The app's tests wait for asynchronous work by calling `IlLoopback.runUntil`, a helper that lives in the external media-player test package. The tests should instead wait through a helper owned by the app's own test code. That keeps them independent of the library's test utilities and consistent across the suite.

Today `LiveAudioManagerTest` starts the manager and then blocks on `IlLoopback.runUntil` until the registered listener has received something. Only then does it check the recorded request path. The same library call shows up in many other tests as well: cast queue, video players, app utils, metadata provider and tracker. So every test that waits for background work depends on a helper shipped from `ch.srg.srgmediaplayer.fragment`. I want one app-side helper, `ch.couleur3.android.Loopback.idleUntil`, that takes the same condition lambda, so each call site becomes a direct swap.

The new helper has to keep the looper and network work moving until the condition holds, exactly as the old call did. It should probably also fail clearly instead of hanging when the condition never comes true. How the old helper idles still needs a look before I copy its semantics.

I'm keeping the `IlLoopback` import here, because the file probably still uses it for other things. Every other test that waits the old way has to switch over too.

The existing assertion on the `nowAndNext` path with `configId` already pins down the behaviour, so this test needs no new checks.